The order-fill screen still imports the old CommonListViewPopupWindow from base.view, while other screens now use the shared uikit popup. The ID-card-type picker should use the shared component and keep opening above its anchor, so all popups behave the same.

Right now DsnTicketOrderFillFragment imports CommonListViewPopupWindow from com.alsaria.base.view. When the card-type field is tapped, it sets the arrow drawable, fills cardTypeAdapter and marks the selected position, then calls contactTypePopup.show(CommonListViewPopupWindow.ShowPosition.SHOW_TOP). The other modules are moving to com.alsaria.android.foundation.uikit.popup.CommonListViewPopupWindow. That class takes a single direction enum, SHOW_DIRECTION. The nested names now in use (ShowPosition, ShowMode, ShowType, Direction) don't match it, so this file will stop compiling if it keeps them.

The fix here is small. I swap the import and use SHOW_DIRECTION.SHOW_TOP, and the show(...) call stays the same. I don't plan to keep a forwarding alias in base.view. Every caller is being moved, and one enum is simpler to maintain. Before relying on this, I still need to check two things. First, where contactTypePopup is built, the uikit class has to accept the same constructor and adapter setup. Second, setOnDismissListener has to keep restoring the arrow drawable. A check should confirm the list opens above the field and that the current selection is highlighted.